The help-centre article file test covers opening an attachment in the preview and viewing it, but not the top bar's download icon, which should save the file wherever the user picks in the system's document picker. Without a check, that save path can break unnoticed: a wrong suggested name, no picker, or a copy that never gets written. The test should confirm that the icon asks for a save location with the file's name and writes the same contents there.

Today HelpCentreArticleFileTest walks from home through the knowledge base to an article and its related one. It opens the attachment in the preview, presses the view button and checks the ACTION_VIEW intent: a FileProvider uri under the ".asap_provider" authority and a "text/plain" type. It stops there, so nothing checks the save flow from the preview's top bar. No production code changes with this, so the save behaviour probably already exists behind the "zpdownloadicon" view. I still need to check that this view id is what the preview uses.

I'll extend the same test, not write a new one, because it already ends with the downloaded file and the preview activity in hand. I click the icon through HelpCentre.shownView and wait for the next started activity. The test asserts that this activity is ACTION_CREATE_DOCUMENT and that EXTRA_TITLE is "first-steps.txt", the file's name. Then it answers the request with shadowOf(preview).receiveResult, passing RESULT_OK and a file Uri in the preview's cache directory, which needs an android.net.Uri import. A plain file Uri lets the test read the target back without setting up a content provider.

The write may happen off the main thread, so the test waits with HelpCentre.await until the saved file has a non-zero length and only then reads it. It compares the saved file with the downloaded one as UTF-8 strings, which catches truncated or wrong content as well as a missing write. The class comment also needs a line saying the download icon saves the file where the system's document writer points.